TranscriptContent, and the other screen content classes around it, type their callbacks and lambdas with project-local function interfaces: FourArgFunction, ComposableFunction3 and the Action casts handed to the button and clickable helpers. Other parts of the code already pass and expect the standard Kotlin function types. The two sets of types do not line up across the screens, so callbacks cannot be handed from one screen to another without friction. The goal is for TranscriptContent's own type, its onSaveFile and onSubmit callbacks and the click actions it builds to use the standard Kotlin function types of the matching arity. Behaviour must not change.

TranscriptContent declares itself a FourArgFunction and keeps two callbacks, onSaveFile and onSubmit, typed as ComposableFunction3. Every field is a dependency captured from the enclosing screen and is never reassigned. In its composable body it remembers click actions and passes each one to a helper with an (Action) cast. SaveFileAction, ControllerLambda, the ModeAction instances and captureAction all go to Buttons.textButton, Buttons.outlinedButton or Buttons.button. ToggleLambda goes to androidx.compose.foundation.a.e. Those casts mean the helpers expect some zero-argument callable, currently spelled Action.

The neighbouring content classes are being moved onto kotlin.jvm.functions at the same time. ComposeScreenContent2 now implements Function3 and casts its toggle to Function0. OfficeScreenContent moves from fn0, an0 and pm0 to Function3, Function1 and Function0. RoutineScreenLambda's onResult becomes Function0. The button and clickable helpers are probably being retyped to take Function0 as well. If TranscriptContent keeps casting to Action, its casts will no longer match what the helpers accept. Its own interface and constructor parameters would also disagree with what callers now pass in.

So I replace FourArgFunction with Function4, because the composable body receives four arguments. I replace ComposableFunction3 with Function3 on both fields, on the constructor parameters and on the two local copies that read this.onSaveFile and this.onSubmit. Every (Action) cast becomes (Function0). This needs imports for Function0, Function3 and Function4.

I am choosing the standard types over keeping the local interfaces and adding adapters. Adapters would allocate a wrapper object every time the body recomposes. A wrapper would also defeat composer.changedInstance on onSaveFile and onDone, because a fresh wrapper is always a different instance. That would force the remembered saveAction to be rebuilt on every pass. With the raw Function3 passed straight through, the remember keys stay the same: changedInstance, changedInt(mode.ordinal()) and changed(file).

Beyond the types, nothing should change, and I need to keep it that way. Group keys, the empty placeholder groups kept for DICTATE mode and the blank text case, the endGroup ordering and the $changed bit masks passed to the buttons all stay as they are. One cast I can't fully check from here: the remembered objects must actually implement Function0, not just Action. That means SaveFileAction, ControllerLambda, ToggleLambda, ModeAction and whatever class backs captureAction all need to be retyped in their own files. Otherwise the casts compile but fail at runtime with a ClassCastException. The same applies to the sites that construct TranscriptContent: they must now pass Function3 values for onSaveFile and onSubmit.

For tests, I want the transcript screen composed in each tab and each SaveMode. In the edit tab with a file present, clicking the file action should call onSaveFile with the expected arguments and then onDone. With non-blank text and no file, the text action should go through the controller. In non-DICTATE modes the secondary button should submit using the secondary mode. In DICTATE mode the secondary button should be absent. The generate button should call onSubmit with the current mode. Tapping the attach row should toggle attachState. On the capture tab, the capture action should still fire. A recomposition check should confirm that remembered actions survive while onDone, onSaveFile, mode and file are unchanged.